The CV public key base class is built on ASN.1 helper types whose names (t_2, v_2, h_2, k1_2, a0_2) say nothing, so the key classes are hard to read, review or maintain. The EC and DH key classes built on it have the same problem. Move this key code onto the well-known Bouncy Castle ASN.1 API. Encoded keys must stay the same: the holder reference first, then the key data, wrapped under tag 73.

Right now CvcPublicKeyBase extends t_2. The constructor creates an h_2 collection and a v_2 holder reference from pubKeyRefString, then adds the reference to the collection before any subclass adds its key data. The encoding method i() returns a k1_2 built from tag 73 and that collection. What these types do is unclear from their names. They seem to match ASN1Object, ASN1ObjectIdentifier, ASN1EncodableVector and a tagged primitive. So I will extend ASN1Object, keep the holder reference as an ASN1ObjectIdentifier and collect the parts in an ASN1EncodableVector. I will also override toASN1Primitive. For tag 73 I will say the tagging in full: implicit tagging (explicit = false), BERTags.APPLICATION class, tag 73, over a DERSequence of the vector. A shorter DERTaggedObject constructor would probably default to context-specific class and give different bytes. That is why I spell it out.

There is one edge case. ASN1ObjectIdentifier rejects strings that are not valid dotted OIDs. I still need to check whether every caller passes such a string. The subclasses change along with this. CvcEcPublicKey takes an ECPoint and wraps its uncompressed encoding under tag 6. CvcDhPublicKey wraps an ASN1Integer under tag 4. Both call certificates.add, and the EC key's getEncoded calls super.getEncoded("DER"). A test should build an EC key and a DH key from fixed inputs. It should check three things: the DER output starts with the application-class tag 73, the holder OID comes before the key data, and getEncoded does not return null.